In the paging tabs component, choosing a new tab while the indicator is still sliding to a previous tab is sometimes lost. The indicator, and the pager if there is one, stay on the old tab even though selection has moved on. This happens with quick taps or a programmatic change that lands mid-animation. A selection that arrives during an animation should still be carried out once the animation finishes, without restarting the running one. Separately, the ReplaceWith hint on the deprecated MarketPagingTabsWithPager overload should pass state.selectedIndex rather than state.

Right now the LaunchedEffect keyed on selectedTab in TabRow checks three things: the pager is not already on that tab, the tab widths are measured, and neither startAnimatable nor endAnimatable is animating. If any check fails it simply returns. The animation check exists so a running indicator animation is not restarted. But the effect only reruns when selectedTab changes. So a selection that comes in while an animation runs is dropped, and nothing applies it later. That is the bug.

The fix is to suspend at the top of the effect until no animation is in progress, then do the usual checks. I'll use snapshotFlow over isAnimationInProgress(startAnimatable, endAnimatable) with first { !it }. This works because the Animatable running state is snapshot-backed, so the flow sees it change. If selectedTab changes again while the effect is waiting, LaunchedEffect cancels the old coroutine and starts a new one. Only the latest selection is applied, which is what we want. I considered cancelling the running animation and starting over, but that is exactly the restart the old comment wanted to avoid. I'll keep the existing animation check after the wait as a cheap guard, and remove that case from the comment since the wait now covers it. The pager check runs after the wait, which matters: if a drag settled the pager on the tab in the meantime, the update is still skipped. I need to add imports for snapshotFlow and kotlinx.coroutines.flow.first.

The ReplaceWith expression on the deprecated overload passes state where the replacement takes a selected index, so it should say state.selectedIndex.

A test should select tab A, then select tab B before A's indicator animation ends. It should check that the indicator and pager end up on B. It should also check that A's animation was not restarted partway through.